The boolean passed to the request callbacks in our model view controllers goes by a different name in each controller: isLoadMoreRequest, isMore, more, isAdd, isRequestMore. In some controllers the name says the opposite of what the value means. In the category controller, a reader sees isLoadMoreRequest and assumes true means a follow-up page. We want one consistent, correct name everywhere, with no change in behaviour.

In CategoryModelViewController the default request callback takes a boolean in onSuccessApi, handleSuccessResponse and onFailApi. It only passes that value on: to super.onSuccessApi, to super.onFailApi, and from onSuccessApi into handleSuccessResponse. Nothing here branches on it, so the only problem is that its name, isLoadMoreRequest, misstates what it carries. TopicListModelViewController is where the mix-up shows. Its `if(!isMore)` branch is really the follow-up-page path, so the flag is true for a full or first load. Across the project, every such parameter should be called entireLoad in callbacks and firstPage in getApiParam.

I rename the parameter in all three methods here and leave the pass-through logic as it is. I also leave the comments about running the base handling first and switching between dark and light backgrounds untouched. The base callback signatures and the other controllers change alongside this one, and any comments that described the flag backwards need correcting. Behaviour should not move, so a test should pin that a first load and a more load still reach the base success and failure handling with the same boolean value as before.